The list activities' onListItemClick handlers each read the tapped item's text into a local String (selection, selectedValue or Selecteditem) and never use it. The IDE flags every one as an unused variable, and a reader expects the label to matter when it doesn't. The handlers should simply open the screen for the tapped position, with navigation behaving exactly as it does now.

In this activity, onListItemClick walks an if/else-if chain on position from 0 to 6. Each branch launches one of the _E screens, such as Ayadi_Length_Breadth_E or Ayadi_Result_E. Every branch first casts getListAdapter().getItem(position) to String and stores it in selection, but nothing ever reads that variable: the Intent is built from this and a class literal, then passed to startActivity. The line is left over from the usual ListActivity template. The fix is to drop it from every branch and leave the Intent construction and startActivity call alone. The same copy-pasted line sits in many sibling activities, AnotherActivity5, 6, 17 through 26, 29, 30, 32, 35 and 36, under the names selection, Selecteditem and selectedValue, so I clean those up in the same pass.

I could also collapse the chain into an array of target classes indexed by position. That is a larger behavioural edit, though, and the goal here is only to remove dead code, so I keep the branch structure. One side effect disappears with the line: the (String) cast could throw if the adapter held non-String items. That probably never happens with these adapters, so removing it changes nothing visible. A test should tap each position and check that the same target activity class launches as before.